FileRequestBody, which uploads a file with progress reporting, is built on the app's own HTTP body type (app.http2.HttpBody), so it cannot be handed to OkHttp for requests. It should work as a regular OkHttp request body, with the same progress reporting and content-type handling, so file uploads can go through OkHttp.

Right now FileRequestBody extends app.http2.HttpBody. It turns its media type string into an app.http2.ContentType and streams the file through an app.io.streams.OutputSink in writeTo, using a 2048-byte buffer and reporting progress to the ProgressListener. The class doc says an empty file posts nothing. None of this can be passed to an OkHttp request, because OkHttp expects its own RequestBody. The cleanest route is to make the class extend okhttp3.RequestBody directly. I prefer that to wrapping the old HttpBody in an adapter, which would leave two body abstractions to keep in step. contentType then returns MediaType.parse(mediaType), and writeTo takes an okio BufferedSink.

The loop that reads the file and writes to the sink has to match BufferedSink's write methods, and it should still flush progress the same way. MediaType.parse returns null for a bad string, which is probably acceptable, but it is worth a check. Callers that build this body, and whatever overrides contentLength, still need a look against the OkHttp signatures. A test should upload known file sizes, check the progress values and the final 100, confirm that an empty file writes and reports nothing, and confirm the media type passes through.